On the home screen, the background refresh that updates the guest badge and the satellite portal indicators can crash. This happens when it runs before the current network has been set, or when the network's AP list puts more non-master APs in its first entries than there are portal slots. The refresh should find the selected network itself, or quietly skip the update, so the home screen never crashes on timing or unusual AP lists.

Right now the background thread in HomeFragment counts the guest rows. It then reads itemNetwork.getItemAPList() and relies on itemNetwork already being set by updateNetworkView or by the drawer selection. If this runs first, itemNetwork is null and the thread throws. Instead, I'll read "PrefNetworkId" from SharedPrefUtil and look up the matching ItemNetwork among everything itemNetworkDao().getAll() returns, using the current itemNetwork as the fallback. If neither gives a network, I return before posting anything to the UI thread. That also skips the guest badge update in that case, which I accept.

An alternative is to wait for updateNetworkView or to guard only against null. But the stored id is the real source of truth, and reading it on this worker thread means the fragment no longer depends on the order in which things finish. The id compare is storedNetwork.getId().equals(networkId), so a null id could throw; I should probably check whether getId() can ever be null. The second problem is in the UI loop. It walks up to three APs and writes portals[index] for every non-master one, so a list whose first three entries hold more non-masters than portals has slots overruns the array. I'll add index < portals.length to that condition. Tests should cover a null itemNetwork with a valid stored id, no matching network at all, and three non-master APs.